The lookup helpers in EjbBusinessObjectLoader still use naming from some other context: the parameter is called barmanObjectJNDIName and the local result variable barmanObject, and the Javadoc matches. This class loads any EJB business object, so the names mislead readers and generated docs. The lookup results are also given redundant casts to Object, and the two-argument remote variant assigns null to a variable only to overwrite it. I want the four lookup methods to read cleanly with neutral, consistent names and no redundant code. Behaviour, signatures and logging output must stay the same.

There are four static lookup methods in this class. The one-argument getRemoteBusinessObject lazily builds _remoteInitialContext from EjbJndiUtil.getInitialContextConfiguration() inside a block synchronized on the class, then looks up the name. The two-argument remote variant looks up in the caller's Context. The one-argument getLocalBusinessObject builds a fresh InitialContext on every call and closes it in a finally block, logging at trace. The two-argument local variant uses the given context and logs at debug. All four name their input barmanObjectJNDIName and their result barmanObject, and each casts the value returned by lookup to Object, which it already is.

Nothing is functionally wrong. The problem is readability: "barman" has nothing to do with a general EJB loader, and "JNDIName" doesn't follow the camel-case style of nearby names such as EjbJndiUtil. I'll rename the parameter to businessObjectJndiName, which matches the method names, and the result to ejbObject, which fits the "EJBObject" wording in the @return docs. The @param tags need the same rename, or Javadoc will warn about unknown parameters.

I'm keeping the structure where it matters. In the synchronized remote method and in the try/finally local method, the variable has to live outside the block, so I'll keep it declared up front and only drop the cast. In the two-argument remote method the variable adds nothing, so it can return ctx.lookup directly. In the two-argument local method the variable is still needed, because the exit debug log runs between the lookup and the return. I'll declare it together with the lookup rather than assigning null first. I'm not restructuring anything further, such as merging the logging styles or caching the local context. The comments call out those differences as deliberate, and changing them would alter behaviour.

The edge cases all stay the same. A NamingException from lookup still propagates unchanged. The local context is still closed in finally even when lookup throws. The lazy initialization of the remote context still happens under the class lock. The entry trace and debug messages still include the JNDI name exactly as before, since only the variable holding it is renamed. Parameter names are not part of the Java binary interface, so callers need no changes. Anything that reflects on parameter names, if present at all, would still need a look, but that seems unlikely.

Testing should confirm that behaviour did not change. With a mock Context, both two-argument methods should return the object bound under the name and propagate NamingException. The local two-argument variant should still emit its entry and exit debug logs around the lookup. For the one-argument local method, a test with a stubbed initial context factory can verify that close is called both on success and when lookup throws.